Tapping a piece of text by its label fails when the matching row sits below the fold of a scrolling list or scroll view. It fails even though a user could simply scroll down and tap it. The tap helper reports that nothing shows the text. Instead, it should find such rows, bring them on screen the way a user would, and tap them. Scripted flows and tests then work on screens with long content.

Right now the tap path walks the windows from top to bottom with find, which rejects any view that is not shown. If that finds nothing, it tries tapLink across the windows. If that also fails, it throws "nothing shows …". A row that lies beyond the edge of a scrolling container is probably not counted as shown, so find skips it. That explains why long lists and forms break. I want to keep the current order: views that are plainly visible first, then links. Only after both fail should there be a third pass that also looks inside scrolling containers. In that pass, once find reaches a ViewGroup that canScrollVertically in either direction, its descendants only need to be VISIBLE, not shown. A flag, below, carries that down the tree. Anything found this way gets requestRectangleOnScreen over its whole bounds with immediate set to true, so it ends up on screen before the tap.

I am adding the extra pass instead of relaxing find everywhere. Relaxing it everywhere would let an off-screen row shadow a visible match or a link. The scroll and below parameters leave the first pass's behaviour unchanged. The search checks only vertical scrolling. Hidden or GONE rows must still be skipped. A test should put the target row past the bottom of a ScrollView or list, then check that tapping it by text works and that the row ends up on screen.